The topic span processor no longer matches the TargetCharSpanProcessor contract, which now probably declares the target characters and the target span class as Kotlin properties, so it stops compiling. It should conform again, and typing '#' or '＃' must still trigger TopicSpan exactly as before.

Today TopicSpanTargetCharSpanProcessor overrides getTargetChars(), which returns '#' and the full-width '＃', and getTargetSpan(), which returns TopicSpan::class.java. If the interface now declares these as properties, those `override fun` declarations override nothing, so the class fails to build. The same move from getters to properties appears in CustomHtmlTag implementers like DalbeLiaTopicTag, so this looks like part of one sweep. I will override targetChars and targetSpan as properties with custom getters that return the same values. I prefer a getter over a stored initializer because it leaves the body and its comment as they are and keeps the behaviour the same. Java callers still see getTargetChars() and getTargetSpan(), so they should not break.

The function that returns KEY stays as it is here. I still need to check whether the interface turned that member into a property as well, and the other TargetCharSpanProcessor implementations need the same rewrite. A test should pin down that the processor reports exactly '#' and '＃' as target characters and TopicSpan as its span class.